The message classes no longer compile against the current support library. Its codec types have moved to `wire`, the field mask to `mask`, and the printer to `printing`. The required-field check is now called `isValid`, and the text formatter's entry point is now `formatWith`. The classes need to be brought in line so the build works again.

Today CreateOrderPassengerRequest imports CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException from app.codec, FieldMask from app.fields, and FieldPrinter from app.print. It overrides isInitialized from CardInfo, and its toString calls TextFormatter.format. Because the library has renamed those packages and members, most generated messages break the same way. I am moving the imports to wire, mask and printing, renaming the override to isValid with the same searchId and measurement null check, and switching toString to TextFormatter.formatWith(this::appendTo). The app.text imports stay as they are.

This is a pure rename, so I am not keeping any compatibility shims. Sibling classes such as RecentPlace, HeatmapRequest, BaseCoupon and EstimationLeg need the same treatment. EstimationLeg also needs readFrom changed to mergeFrom and appendFields changed to appendTo. I still need to check whether this class has any other renamed overrides. A test should confirm that isValid is false when either required field is null and that toString output has not changed.